When a playlist's free image collection has only one category, the add-images screen shows extra category cards anyway, because a minimum of two is always reserved. It should show exactly one card per category, so the library matches what the collection actually holds.

SuggestionAdapter's getItemCount returns the keyword row count plus Math.max(2, collectionModel.categoryCount). Its doc comment even admits it: zero categories plus keywords yields three items. So a collection with a single category gets a second, phantom category slot on the add-images screen. That padding is the bug. I'll drop the floor so the count is the keyword rows plus categoryCount, and update the comment so that zero categories plus keywords gives one item. Clamping somewhere else, for example in the view holder binding, would only hide the phantom card. It would not stop the adapter from reporting it.

Edge cases: with zero categories and no keywords the adapter now reports nothing. I still need to check that the binding code never assumed a second slot existed. The test opens Anna's playlists, adds a quiz to a new playlist, clicks the cover container and reaches the add-images fragment. It then counts the laid-out children of imageRecyclerView that carry a categoryTitle and asserts there is exactly one card.